Stories tagged with a sports section keyword are meant to show a score card for the configured series, but the season-details collector doesn't match the data the sports layer now supplies. It expects a different result wrapper, has the series and sports-type arguments the wrong way round in type (series as text, sports type as a number), and builds the card without an initial loading state. The wanted outcome is that the current season for each matching configured series yields a score card in the article, shown as loading until its fixtures arrive.

Today SeasonDetailsCollector collects SeasonResult and unwraps a successful result by casting its value to Season. It takes series as a String and sportsType as an Int. The view model is about to call sportsRepository.fetchCurrentSeason(sportsType, series, …) with the config's sportsType and series and collect into this collector. That repository probably emits StockResult<Season>, the same wrapper FixturesCollector is moving to for fixtures. So the collector has to implement FlowCollector<StockResult<Season>>, and the constructor types have to follow what the view model passes: series becomes Int and sportsType becomes String. Reading result.data typed as Season also lets me drop the unchecked cast.

The missing-field rule stays as it is. If currentSeason, rounds, id, currentRound or currentRoundNumber is missing, the result is dropped silently and no card is added, so a partial season still shows nothing. The title still falls back to an empty string when season.name is null. For ScoreCardWithHeader I switch to positional arguments in the order title, rounds, roundId, sportsType, series, seasonId, uniqueId, state, position, and pass ScoreCardState.Loading.INSTANCE as the initial state. The later fixtures update then replaces Loading with Success rows or an error. I need to check this ordering against the constructor carefully, because sportsType and series are now different types but position and series are both Int and could be swapped without any compile error.

A test should pin down three things. A Success with every required field adds exactly one card, in Loading state, with the right series, position, seasonId and uniqueId. A non-Success result adds nothing. A season missing any one of the required fields adds nothing.